Logging out clears the user's key and local password only on the in-memory user object, so the stored user record still holds them after logout. Logout should persist the cleared credentials. Separately, failed HTTP calls in MainActivity leave their responses open, which leaks connections.

In the logout handler, MainActivity takes the current user and calls setUserKey(null) and setLocalPassword(null), then sets auto-login to false. Nothing writes that entity back through LTSysDbUtil, so the database row keeps the old UserKey. Anything that later reads the user from the database probably still sees a live key. The fix is to call saveOrUpdate(user) right after clearing the fields, inside the existing null check. An alternative would be deleting the user row, but the rest of the record is probably still wanted for the next login, so I only persist the cleared fields.

The SaveData, GetPanCunArea and GetData requests each throw an IOException when isSuccessful() is false, without closing the Response first. OkHttp then keeps the body and connection open. Closing the response before the throw is enough. The success paths read body().string(), which is probably what releases them there.

The logout test should click through the dialog and assert that the first UserEntity in the database now has a null UserKey.